The recomposition lambda classes in app.compose, such as DateLambda, are written against short, opaque type names like i_2, m_2 and p_2, and their entry point is a method called K. Nobody reading them can tell that these are a Modifier, a Composer and a two-argument Kotlin function. We want them expressed in the real Compose and Kotlin types so that readers can follow them and match them to their composables. This matters most where many same-typed parameters make misordering easy to miss.

DateLambda captures the arguments of TextViewComposables.textViewCompat in fields. Its K(Object, Object) method forwards them unchanged, casting p1 to m_2 and p2 to Integer. The class implements wt.p_2, the modifier field is a d1.i_2, and the casts target r0.m_2. The behaviour is plain enough, but the names hide what the class is. It is a Kotlin Function2 whose call method is invoke, it holds a Compose Modifier, and it receives a Composer. I want the code to say so directly.

My plan is to rename in place rather than wrap or restructure. That means importing androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and renaming K to invoke so that it really overrides Function2's method. The same treatment goes to the sibling lambdas (MetricLambda, ActionLambda, IconLambda and others), since they share these types and a mixed state would be more confusing than either end.

I leave alone the types whose identity I am not confident about: j2.l_2, b0_2, w_2 and o2.i_2 here. Guessing wrong would be worse than keeping an opaque name. One naming trap needs care. The short name l_2 is already taken by j2.l_2 for fontSize, so it must not be confused with wt.l_2 in other files. The import of j2.l_2 stays.

Field order, constructor order and call order must not move. The class comment already warns that a swap among the long or int parameters would compile silently.

A test should build a DateLambda with distinct values and call invoke with a Composer and an Integer. It should check that each argument reaches textViewCompat in position, and that a wrongly typed p1 raises ClassCastException.